When a banner's open mode (its type entry) is null, tapping the banner in the free-user screen does nothing and shows no message. A null type should be treated like any type other than "url" and open the link inside WebActivity, matching the other banner fragments.

Both banner click handlers in FragmentFreeuser check type.get(id).equals("url"). When the entry for that banner is null, calling equals on it throws. The surrounding try block then swallows the exception, so the tap is dropped silently. The comment above the first check already says that any value other than "url" opens the link in WebActivity. Null is the one value that does not follow that rule.

I am swapping the check to "url".equals(type.get(id)) in both places. This makes a null entry compare false and fall through to the WebActivity branch. It is simpler than adding an explicit null guard, and it leaves the "url" path and every other string value unchanged. Scholar, Enrolleduser and OnlineCourses use the same two checks and need the same fix. The two comments that currently describe the silent drop should be updated so they no longer say a null type is ignored. A test should pin down three cases: a null type reaches WebActivity, "url" still fires ACTION_VIEW, and some other string still opens WebActivity.